The exchange tool screen in ExchangeToolFragment misbehaves around the SVGA gift animation and the item list. When an animation is already playing, a second tap shows the "already playing" toast but starts another parse anyway. After a failed parse, or when the view is destroyed before parsing completes, the screen can stay stuck thinking an animation is playing, or touch a released binding. After the view is recreated, the exchange list can come back empty. The screen should reject overlapping plays, recover from failures, and always show its list.

Right now playSvgEffect checks svgPlaying and shows the k2 toast, but it does not return, so execution falls through into a new decodeFromURL call. That is the overlap bug. I'll return right after the toast. The flag is probably set true around the parse (that part isn't in these hunks), and it only goes back to false on the normal completion path. The catch block only logs, so a malformed URL or failed decryption leaves svgPlaying stuck true and every later tap just gets the toast. I'll reset the flag in the catch too.

The async onComplete callback uses binding.svgaAnimation directly. If the fragment's view is destroyed while the download is in flight, binding is probably nulled in onDestroyView, and this callback would throw. I'll guard it: if binding is null, clear svgPlaying and bail out. I also want to check whether onError clears the flag. It likely already does, but that still needs a look.

In showExchangeList, the adapter is a fragment field that outlives the view. When the view is recreated, adapter is non-null, so the method only replaces data on an adapter that the new RecyclerView never received, and the list stays blank. Checking binding.recordList.getAdapter() == null as well rebuilds the adapter, layout manager and decoration for each new RecyclerView. A fresh view has no decoration, so the spacing still isn't doubled. Tests should cover three things: a second play while the first is running is ignored, the flag clears after an exception, and the list is populated after view recreation.